InitiateDigitizationData makes callers handle a Result of a nullable string, even though a successful encryption always yields text. It also exposes its payload and a primary constructor that take an internal payload type. Callers should get a non-null encrypted string and build the object only from JSON params.

Right now InitiateDigitizationData has a public primary constructor and a public payload property. Its lazily computed value is typed Result<String?> and reads payload.encryptedPayload.value. The nullable type pushes a pointless null check onto every caller. Across the module I am tightening loose function types, for example Any, raw Result, or mismatched return types, into precise String, Result<String> or Result<ByteArray> signatures. DigitizationPayload's encryptedPayload probably now exposes a Result<String> directly, so the extra .value unwrap and the nullability both go. I will keep the lazy wrapper so the payload is still encrypted only once and the same Result is returned on every read.

I will make the primary constructor internal and the payload private. Outside code then only uses the constructor that takes InitiateDigitizationDataJsonParams, Gson and SecPublicKey, and the payload type stops leaking. Any caller that reads .payload or null-checks value needs a look. A test should check that value succeeds with a non-null string, returns the same instance on repeated reads, and carries failures through as a failed Result.